The performance stats screen exposes its rows LiveData as an untyped `Any`. Observers cannot tell a loaded performance from a loading state or an error, and they cannot trigger an adapter refresh from outside the view model. The LiveData should carry a typed result that observers can handle directly.

In PerformanceStatsViewModel, rowsLiveData is currently a MutableLiveData<Any>. Whatever gets posted into it has to be cast by the observer, and nothing tells the observer whether it received a performance, a loading marker or an error. refreshAdapter is private. With no performance or no adapter set, it returns early and the adapter keeps its current rows. Because it is private, a fragment that receives a successful result cannot ask for the rows to be rebuilt. The sibling view models are moving to Resource-wrapped LiveData in the same way: LiveScoreViewModel uses Resource<StatisticMatch> and the commentary view model uses Resource<ArrayList<*>>. So I will type rowsLiveData as Resource<Performance> and make refreshAdapter public, which matches the commentary view model's now-public sortAndRefresh.

I am not adding a new wrapper type, because Resource already exists in the domain util package. Whatever posts into rowsLiveData probably needs checking to make sure it posts a Resource<Performance>. The observing fragment probably needs updating to read the resource's data, set performance, and then call refreshAdapter. A test should check two things: that refreshAdapter leaves the rows untouched when performance or the adapter is null, and that it rebuilds the rows once both are present.